The quick guide loader no longer lines up with the types and helpers around it. It still expects the old config and settings classes, an old language-table entry type, the old "closed" flag and a dispatch helper reached through Launcher. The loader should work with the guide page types now in use, keep its caching of page text and the timing table, and still show nothing once the guide is finished.

Today QuickGuideLoader takes a QuickGuideConfig and a QuickGuideSettings. It fetches page text and the language table through Launcher.runWithContext on Dispatchers.IO, casts the table to Map<String, GuideLanguage>, returns early on cache.closed, and builds the page from config.language and settings.theme. BackgroundTask now fills its map with RowTimings, so the cast has to say RowTimings. The dispatch goes through a top-level runWithContext that wraps CoroutineLauncher.withContext. ConsumerBlock with kind 4 reads the asset at cacheKey and returns null when it cannot. I am switching the constructor to GuidePage and GuidePageHolder, keying the table lookup on config.gestureSettings.key, passing settings.playing, and checking cache.finished. Whether buildPageHtml expects these exact types still needs a look.

The caching stays as it is. Page text is stored in pageStates only when it is non-null, so a null is fetched again next time. The table is assigned to cache.cache even when it is null, and a null table throws at languages!! into the closing branch. Tests should cover four things: a cached page is not fetched again, null text renders an empty page, a finished guide loads nothing into the WebView, and the row used is the one under gestureSettings.key.